Visibility calls in BackgroundMediaFragment3's broadcast handling pass raw integers, 8 and 0, and a comment is needed just to say which is GONE and which is VISIBLE. The same habit runs through the project's fragments, views and runnables. It is hard to read and easy to get wrong. The calls should name the visibility states directly, with no change to what is shown or hidden.

In BackgroundMediaFragment3, the receiver handles the open-gradient-picker broadcast by hiding background_media_panel with setVisibility(8) and showing color_gradient_fragment with setVisibility(0). The close broadcast does the reverse. A comment inside the open branch explains that 8 means GONE and 0 means VISIBLE. The integers match Android's View.GONE and View.VISIBLE, so nothing behaves wrongly today. The cost is readability: a reader has to trust the comment or recall the values. A stray 4 would mean INVISIBLE, a different state that keeps its layout space, and nothing in the code would make that stand out.

I'll use View.GONE and View.VISIBLE and cut the comment down to what the branch does. Adding a local helper or new constants would only rename something the platform already names. The receiver probably refers to View already, but I need to check the import. The same replacement is needed in the other fragments, views and runnables that pass raw visibility ints. Some of them need an android.view.View import added. The compiled values are identical, so the only thing to confirm is that each swap keeps the same state: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. A test could send each broadcast and check that the panel and the picker end up in the expected GONE or VISIBLE state.